The cursor class that walks linked InlineItem nodes in line layout is called NodeCursor3. The name says nothing about what it is, and the trailing digit hints at numbered siblings that do not exist. Anyone reading the line breaker, width calculation, tab stops, kinsoku rules or LineBox has to open the class to learn that it is a bounded cursor over inline items. It should be renamed so the name states that it is a cursor over InlineItem nodes. Every user should follow, and layout behaviour must not change at all.

NodeCursor3 is a small class with a position, a start and end InlineItem, and a current node. Position -1 means "before the start". It has two constructors: one takes start and end and declares the long list of checked exceptions, and a copy constructor that throws nothing. It also has a static findNextNode helper. In this file LineBoxBreaker keeps one in its cursor field and builds it on the block's first node with a null end. findBreak searches for a break on a copy of it, and moveFloats uses it to split nodes at a boundary. The name is the only thing wrong here. The digit suffix carries no meaning, and nothing in the name says the class iterates InlineItem nodes.

I'm renaming the class to InlineItemCursor. Its doc comment already calls it "a cursor over positions of linked InlineItem nodes", and the new name just says that. I considered a shorter name such as NodeCursor. But the project has other node kinds, ElementNode among them, and that name would say less about the element type. An interface or wrapper would bring no benefit. This is a pure rename: the class moves to a file matching its new name, and its fields, constructor bodies and methods stay as they are.

In this file the edits are all type references. These are the cursor field, the parameters of findBreak and moveFloats, and the copy made in findBreak through the copy constructor. They also cover the two static calls to findNextNode, one building lineStart and one finding the target after a row-group node. The last two are the two places that rebuild the cursor at the block's first node: after the float box is inserted ahead of it, and in the main setup after reuseFloat. Arguments, throws clauses and the order of calls stay the same, so findBreak still moves the caller's cursor only when a break is accepted.

Other files use the type too. WidthCalculator's measureNext and its min/max walk need the new name. So do TabStopLayout's measureTrailingWidth and measureWidthWithin. In LineBreakRules the affected members are skipSpecialChars, loadRun, canBreakBefore and the copy inside it. LineBox's findTrailingNode and findLeadingNode call the static helper. Further files probably reference the class as well. I'll search the whole project for NodeCursor3 and make sure no reference is left, including in comments and any reflective or string-based lookup. A string lookup is the one case the compiler would not catch.

The edge cases are really about keeping things identical. The copy constructor still throws nothing, so call sites that depend on that keep compiling without new handling. The two-argument constructor keeps its throws list, so callers' declared exceptions still line up. Overload resolution doesn't change, because only the type name changes.

Tests can't see a rename in behaviour, so what they should pin down is that layout output stays exactly the same. Existing line-breaking tests should pass unchanged, especially those for keep-next row groups, float insertion at line start, kinsoku break refusal, tab-stop decimal alignment and min/max width. A build with no stray references to the old name is the other check. If any test uses the cursor directly, it needs the new name too.